In the custom collapsing toolbar layout, the expanded title is positioned against bounds that ignore the expanded-title view's right and bottom padding. They actually grow by those amounts, so the title can overflow or sit wrongly. The expanded bounds should respect all four paddings, like the left and top already do.

When MyCollapsingToolbarLayout computes the expanded title area, it calls titleHelper.setExpandedBounds using the expandedTitle view's edges adjusted by its padding. It then maps the rect into its own coordinates with offsetDescendantRectToMyCoords. Left and top are moved inward by adding padding, which is correct. But right and bottom also add padding, which pushes those edges outward. So the padded content box becomes wider and taller than the view itself whenever right or bottom padding is non-zero. The text is then laid out or aligned against space the view doesn't own.

The fix is to subtract padding on the right and bottom, so the rect is the view's content box. Everything else stays as is, including the parent-coordinate offset call. If the view's right and bottom paddings are zero, the bounds are unaffected. A test should give expandedTitle asymmetric padding and assert that the expanded bounds equal the content box inside the view, offset into the layout's coordinates.